The saved-filters editing screen still calls the communication service's filter delete and change accessors by their old "destination" names. It also opens a row's swipe menu through a list-view method whose name, `a`, says nothing. The label screens are being aligned the same way. This screen should follow the same naming so the project builds consistently and the row's swipe menu still opens on its action.

Right now `deleteFilter` builds a `FilterDeleteRequest` and submits it through `getCommService().getFilterDeleteDestination()`. It then removes the item and notifies the adapter. `sendFilterChange` submits a `FilterChangeRequest` through `getFilterChangeDestination()`. `onItemAction` calls `listView.a(pos)`. It is unclear from that name what the call does; only the comment says it opens the swipe menu. The communication service accessors are moving to "channel" naming, and the list view exposes a descriptive `smoothOpenMenu`. This fragment has to follow both, or it stops matching the service. I won't keep old-name aliases in the service. A single naming scheme across the label and filter fragments is clearer than two parallel ones.

The behaviour should stay as it is. The listeners and the requests are unchanged, and the item is still removed before the server answers. Other callers of the old accessors probably still need a look. A test should check two things: delete and change requests go to the filter delete and change channels with their listeners, and `onItemAction` opens the swipe menu for the row at `pos`.